The ad statistics bean no longer fits the analytics code it feeds. The position event's "type" value is still looked up through the old nested EventNames helper, which the reworked analytics package no longer provides. Callers such as the ad event provider also need to edit these parameter maps before sending them, for example renaming cache_duration to duration and dropping refer, but the bean hands out read-only maps. Both keep the ad reporting code from building and working.

Today toOriginMap, toPositionMap and toStatMap each build a fresh LinkedHashMap and declare a read-only Map return type. toStatMap also copies its result with toMap() before returning it. toPositionMap fills "type" from Analytics.EventNames.getPositionType(placeId). The new EventNames object in analytics3 only holds the resume event name, the per-placement prefix and the set of tracked placement events, so that lookup has no home there. Asking Analytics directly through typeValue(placeId) matches how the adevent code now reads platformKey and positionKey from Analytics. I need to confirm that it gives the same type for every placement, the cache-pool ones included.

On the map side, the provider calls remove and put on the stat params. I could have it copy into a mutable map itself, but every caller would repeat that. Since each call already builds a new LinkedHashMap, returning it as MutableMap shares nothing between calls, and the copy in toStatMap is pointless. Returning the LinkedHashMap also keeps the key order, which matters if any backend reads columns by position. I change all three methods together so callers treat them the same way.

Other callers that assign these results to Map types keep compiling, because MutableMap is a subtype of Map. I still need to check any Java callers and the rest of the move from analytics to analytics3. A test should check three things. Each method returns a new map that can be changed without affecting a later call. Insertion order is kept. The "type" value for each placement is unchanged.